Several screens call third-party utility classes through short, unclear names such as `z0.L`, `z0.T` and `a_2.I0`. Nobody can tell from reading them what is being stored or launched. In the document-copy screen this hides two things: the "remind on main open" flag and the copied file path are saved to shared preferences, and the app then navigates to the main or splash screen. These calls should use the libraries' real, readable APIs, and behaviour must stay the same.

In this activity the finish path does two things with the utility library. After a successful copy it sets `mainOpenRemindKey` to 1 in shared preferences. It then starts `MainActivity` when a user is available, or `SplashActivity` when the saved login data is missing. `finish()` runs on every branch. The copy routine stores the copied `url` under `filePathKey`, and it does so only after setting `copySuc = true`. All of this goes through `z0.L`, `z0.T` and `com.blankj.utilcode.util.a_2.I0`, and nothing in those names says what they do.

From the arguments and the context, the `z0` calls look like preference writes and `a_2.I0` looks like starting an activity by class. I plan to use `SPStaticUtils.put` for both writes, letting overload resolution pick the int or string version. For navigation I plan to use `ActivityUtils.startActivity`. I'm keeping the fully qualified form where the file already uses it rather than adding an import, so the change stays small. Writing to Hawk instead would be tempting, since the class already uses Hawk for the user object. But other code probably reads these keys back from the same SP store, so changing the storage backend would silently break that lookup.

The same names show up in other places: push receivers, the WeChat entry, the application class, and the registration and QA screens. Those should be renamed together so nothing mixes old and new references. Any other users of `z0` still need a check. A test should show that after a successful copy both the flag (an int, 1) and the path end up under their keys in the default SP store, that nothing is written on failure, and that the right activity starts in each branch.